The app-open ad load callback can crash the app. When the ad finishes loading while no activity is in the foreground, logging the "Ad_Campaign" analytics event fails. The event should be logged whether or not an activity is in the foreground.

In the onAdLoaded callback inside AppConfig, I store the ad and stamp loadTime for the four-hour freshness check. Then I get FirebaseAnalytics through currentActivity and read the admob_open_app string from it. The load is asynchronous, so currentActivity can be null when the callback fires. It probably is null after the last activity stops or before the first one resumes, and then getInstance or getString throws. There is also no reason for analytics to depend on an activity at all.

The load method already has a context in scope, so I'll use it for both the analytics instance and the string lookup. I prefer that to a null check on currentActivity, which would silently drop the event. The ad handling and event parameters stay exactly as they are. I still need to check that the context passed in is not itself null on any call path. A test should load the ad with no resumed activity and assert that the event is logged without a crash.